The player's sleep timer closes the stream at the wrong time. If I pick a time that is earlier in the day than now, such as 01:00 at 23:00, the player quits at once instead of the next night. Setting the timer twice leaves the first one running. The quota and closing timers, and the mute-video timer, keep going after the player closes. A buffering pause does not resume cleanly. The quota dialog can leak its window on exit. The player should close at the next occurrence of the chosen time, and nothing should outlive it.

Today the closing-time task compares only the current HOUR_OF_DAY and MINUTE with the chosen finalSaat and finalDakika. The test is "hour greater, or same hour and minute at or past". The existing comment already admits the problem: nothing rolls over to the next day. Any time earlier than now matches on the first tick, and that tick runs at delay 0. So "close at 01:00" picked at 23:00 shuts the player almost at once. That is the main bug to fix.

I want to turn the chosen time into an absolute moment before the TimerTask is built. I take Calendar.getInstance(). If the chosen minutes-of-day are strictly less than the current minutes-of-day, I add one day. Then I set the hour and minute, and zero the seconds and milliseconds. The task then only checks !calander.before(kapanis). I could instead patch the hour/minute comparison with a flag for "tomorrow". But a real Calendar handles the date change and month ends without my own arithmetic, and the check stays a single comparison. Because the comparison is strict and the seconds are zeroed, picking the current minute still gives today. That moment is already passed, so the player closes right away, which fits "set it to now". I need to update the comment above setCurrentTimeOnView too: it describes the HOUR_OF_DAY comparison, which will no longer exist.

The timers are the second problem. The closing timer is local and is never cancelled, so each press of the set button adds another one. The fix is to hold it in a field, timerKapanis, and cancel the old one before scheduling the new one. The quota timer started on prepare has the same issue, so it goes into timerKota, handled the same way. Right now onDestroy cancels only timerReklam and timerReklamKapandimi. It should also cancel timerMuteVideo and the two new fields, with null checks, because either may never have been started. Both are cancelled from the UI thread, and the quota task also cancels itself on overrun. Timer.cancel is harmless to call twice, so that overlap needs no extra guard.

On BUFFERING_START the code calls mp.stop() and sets needResume. According to the comment, the later BUFFERING_END calls start. After a stop, start probably does not resume without a new prepare. pause() pairs properly with start(), so I switch to that. I should check the BUFFERING_END branch to make sure it still resumes only when needResume is set.

In the message dialog, when TamamdaExit is true, both buttons call Exit directly and never close the dialog. Finishing the activity with the dialog still showing risks a leaked-window error. The else branch already cancels it. I will call dialog.dismiss() before Exit(TercihlerAcilsin) in both handlers.

For tests, the player test helper should return the ActivityController, so a test can drive onDestroy as well as reach the activity. The closing-time test should set the picker to one minute before now, run the looper, and check that the activity is not finishing, because that time now means tomorrow. A second case, near the current minute, should check that the player does finish. Another test could destroy the activity and confirm that no further closing or quota tick reaches it. I have to keep in mind that a run close to midnight can make the minute arithmetic touchy, so the offsets in the test should stay small.